The response length that SAPI callbacks record and pass to the instrumentation listener is wrong. It holds the length of the HTTP status message, so "OK" gives "2", not the size of the body. Network timing and error reports need the real body size, and no number when that size is unknown.

Right now `response()` in `SapiCallbackListener` sets `mResponseLength` to the character count of `response.message()` as a string, or to null when there is no message. The comment next to it even admits that this is the status message and not the body. So every reported length is really the length of a reason phrase like "OK", which tells us nothing about payload size. The class Javadoc says it records "message length", which matches the wrong behaviour. I'll change that wording to response length.

I'll take the value straight from the `Content-Length` response header. That is already a string, which fits `mResponseLength`, and it is null when the header is absent. I prefer this to measuring the body, which would need the raw body and possibly buffering it. The other `SapiCallbackListener` file has the same bug and gets the same fix. A test should check that a response with `Content-Length: 123` records "123" and one without the header records null. The latency parsing stays as it is.